When storage permission is denied on the splash screen, the app shows a toast and opens its own settings page. If the user then grants the permission there and comes back, the splash just sits there and never moves on to the home screen. Coming back after granting should continue into the app normally, and the test should cover that round trip.

Today the splash timer is only started from the permission flow. After a denial, SplashActivity toasts "Please Allow Storage Permission." and sends the user to this app's settings page. When the user returns, nothing checks again, so no timer runs and HomeActivity never opens. I want SplashActivity, on restart, to check the needed permissions itself. That means the READ_MEDIA_* set from SDK 33 on and WRITE_EXTERNAL_STORAGE below it. If everything is granted, it starts the splash delay. I avoid requesting the permissions again, because a second denial would push the user straight back to settings in a loop. Keeping the timer in a field lets me skip starting a second one if it is already running.

The existing denial test needs to go through the full lifecycle. So I hold on to the ActivityController and, after checking that no intent follows the denial, drive pause/stop. Then I flip the granted state with Host.storage(true) and drive restart/start/resume. After idling the main looper past the 5-second delay, the next started activity should be HomeActivity. I'll rename the test to describe that outcome.